UserFlowLambda, and the flow and agreement lambdas next to it, refer to their base class and their parameter types only through short, opaque names such as sf.i and Xg.j. Nobody reading the code can tell that these are a suspend lambda receiving a flow collector. The signatures should name the standard Kotlin coroutine and flow types directly, so the code is readable and easier to maintain.

UserFlowLambda extends sf.i with arity 3 and implements a three-argument function type whose first parameter is Xg.j<Any>. invoke copies the collector and the enabled flag into a fresh instance and runs invokeSuspend. That fresh instance gets the caller's index when it is in 0..20, and 21 otherwise. The lateinit field collector0 is typed Xg.j<Any>. The shape is a coroutines suspend lambda taking a flow collector, so sf.i is presumably SuspendLambda and Xg.j is FlowCollector. I plan to write kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.FlowCollector<Any> in full, leaving the arity, the index mapping and the body unchanged.

Those same opaque names also appear in the agreement start lambdas (Load, Refresh, Toggle, Save, Fetch, Agreements). Each one casts to Xg.j inside invoke, so those casts need the same rename. SnsLinkLambda also takes Ug.A_2, which its create discards, and that becomes CoroutineScope. I use fully qualified names rather than imports because that keeps the edit local to each signature. The project has to compile after the rename, since an override signature mismatch would surface there. A test should check that invoking UserFlowLambda with an out-of-range index such as 25 still goes down the variant-21 path.